The toast and loading-dialog tests each spell out the full build-then-set-up chain just to get a plain, resumed Activity. That ceremony adds nothing to what is being tested. Read as one step, with the toast and dialog checks behaving exactly as before.

In ToastLoadingTest, two places need a ready Activity. The notifications-off toast case needs it so the toast is drawn in the top activity's window. loadingDialogShowsAndDismisses needs it to back LoadingImpl. Both get it through Robolectric.buildActivity(Activity::class.java).setup().get(). Neither test keeps the controller or drives lifecycle steps, so the chain is noise. Robolectric.setupActivity does the same create, start and resume and returns the instance, which fits what these tests use. I keep buildActivity wherever a test needs the controller, as the stack test in StlUtilTest does.

This is a readability tidy, not a behaviour change. The assertions should stay as they are: the latest toast text stays "worker" when notifications are off, and the LoadingDialog's root container is found. I also want the Activity to still be set up before the notification manager is switched off, so the order of steps is kept.